The Robolectric UI tests each carry their own screen-driving helpers. The housekeeping tests inherit them from a package-local base class, the my-orders tests use a separate helper in the `ui.my` package plus private row, column and count methods, and the location test has its own copies. The same work (starting screens, switching bottom-navigation tabs, reading list rows, cleaning up afterwards) is written several times with slightly different names and lifetimes. I want every test to draw on one project-wide set of helpers, with no base class to inherit, so the suites stay consistent and new tests don't copy code.

Today `HouseKeepingTest` extends `HouseScreens` and calls `open`, `tab(house, id, class)`, `fromHome`, `grantLocation`, `next`, `item`, `count`, `text` and `texts` as inherited members. Of the other tests, only `HouseKeepingOrdersTest` shares this, since it extends `HouseScreens` too. `MyOrdersTest` holds an instance of a `Screens` class in `ui.my`, closes it with `closeAll`, and writes its own `row`, `column` and `count` over a RecyclerView's adapter. The location test has its own activity-controller and city-picker plumbing. These are the same few operations under different names, and each copy probably handles teardown a little differently.

I'm moving to one `com.quarilia.app.Screens` with static methods: `start`, `next`, `tab`, `tapHome`, `grantLocation`, `pickCity`, `item`, `count`, `text`, `texts`, and `destroyAll` for cleanup. Each test then statically imports what it uses. I prefer statics to a shared base class. A base class only fits one family of tests, and Java allows a single superclass. An instance helper like the old `ui.my.Screens` also works, but every test has to create it and remember to close it. With statics, the housekeeping, order and location tests can all use the same calls without any inheritance between them.

The one change in signature is `tab`. The housekeeping version took the shell activity and probably reached into its bottom navigation itself. That ties it to `HouseKeepMainActivity`, and the orders suite also drives other shells. So `tab` will take the `BottomNavigationView`, here `house.binding.bottomNavigation`, plus the menu id and the expected activity class. Each call site then passes the view explicitly, and any shell with a bottom bar can use the helper. `open` becomes `start` to match the shared name; its arguments stay the same (a class and an optional Intent).

Without the base class, `HouseKeepingTest` needs its own setup and teardown. Before each test it calls `StubBackend.reset()` and clears the cached location with `WDApplication.setTencentLocation(null)`, so a city located in one test doesn't carry over into the next. After each test it calls `Screens.destroyAll()` and clears the `location.latitude`, `location.longitude`, `location.name` and `location.city` system properties. The first test sets `location.city` to 郑州市, and a leaked property would quietly change what later tests see as the located city. `fromHome` belongs only to housekeeping, so it becomes a private helper in the test: start `MainActivity`, tap the home category 家政服务, and expect `HouseKeepMainActivity` next. `HouseKeepingOrdersTest` gets the same setup and teardown. Its `order` and `orders` helpers now unwrap the response with `StubBackend.data(asUser(...))`, which suggests `asUser` will return the whole response rather than its data. `MyOrdersTest` and the location test drop their private helpers for the shared ones. The old `ui.my.Screens` and `HouseScreens` will probably have no callers left, and I still need to check before deleting them.

One edge case is `item`. `MyOrdersTest`'s `row` built and bound a view holder through the adapter, so rows below the visible edge could still be read. The shared `item` and `texts` need the same behaviour, or assertions on longer lists will only see what fits on the screen. `count` should keep reading the adapter's item count rather than the child count for the same reason.

None of the tests change what they assert. The same seed values (five categories, eight search hits, four providers, 张秀兰 as the followed provider, 已关注 after following) have to hold through the new helpers. Running the housekeeping, orders, my-orders and location suites together in one JVM is the real check. If any test depends on state left behind by another, the cleanup is incomplete.